The courier blacklist screen and several similar list screens (coupons, expired coupons, used addresses) drive their pull-to-refresh layout through methods with unreadable names such as OoooOoO, OooOOOO and Oooo0O0. Nobody can tell at a glance whether a call starts a refresh, finishes one, or toggles load-more. This makes the paging logic hard to review and easy to break. The screens should call the refresh layout through its descriptive method names, and their refresh and load-more behaviour should stay exactly as it is today.

In this activity, after the adapter and its unblock listener are set, refreshLayout.OoooOoO() kicks off the initial load, and initListener registers the activity through OooOOOO(this). On success, the page-1 branch calls OooOo0() and turns load-more on with Oooo0O0(true) when per_page equals the list size. Later pages call Oooo0oo(), and an empty later page shows the last-page toast and passes false to Oooo0O0. requestError uses OoooO00(false) on page 1. On later pages it decrements page and calls OooOOo(false). The error path in the success callback calls OooOo0() and returns.

Each of these maps one-to-one onto a named layout method. OoooOoO is autoRefresh and OooOOOO is setOnRefreshLoadMoreListener. OooOo0 and OoooO00 are the plain and boolean forms of finishRefresh. Oooo0oo and OooOOo are finishLoadMore. Oooo0O0 is setEnableLoadMore. I am swapping names only and keeping every argument, branch and the page arithmetic as they are. I am not pulling the repeated page-1/page-N handling into a shared helper, because that would alter structure across several activities and mix a behavioural refactor into a renaming.

The same mapping has to be applied consistently in the coupon, failure-coupon and used-address activities, plus any other callers that still need a look. A test should pin down the existing behaviour. A first page whose size equals per_page enables load-more. An empty later page disables it and appends nothing. A failed load-more decrements page and finishes load-more with failure. A failed page 1 finishes refresh with failure and leaves page at 1.